The shared modal base class has a reworked API, and the post-class celebrations modal no longer compiles against it. It still uses the old content-view hook, the old config method, and config variants that no longer exist. The fragment needs to move to the new contract and keep its behaviour: hidden on TV, a bottom-sheet style modal after a celebration, and the normal shown modal otherwise.

Today `PostClassCelebrationsFragment` overrides `createContentView(inflater, layout: FrameLayout?)`, which inflates `fragment_post_class_celebrations` with attachToRoot false. It also overrides a `modalConfig()` function. That function checks the TV platform first, returns `ModalConfig.Custom()` when `celebrationState().status` is `CELEBRATED`, and otherwise returns `ModalConfig.Default`. The base class now expects `onCreateContentView` taking a nullable `ViewGroup`, and `modalConfig` as an overridable property. `Custom` becomes `BottomSheet` and `Default` becomes `Shown`. The other modal fragments are migrating the same way, so I'll follow their pattern.

I'll make `modalConfig` a getter instead of a stored value. The result depends on `celebrationState()` and the platform, which can change after construction, so it must be worked out on each read. The TV branch stays first, so TV always hides even after a celebration. The inflate call still passes the container only for layout params. I'm adding the `ViewGroup` import; the `FrameLayout` import may now be unused and is worth checking. A test should pin down each branch: TV hides, celebrated gives a bottom sheet, and any other status gives the shown config.